SimpleResultBinding's static bind helpers call opaque members, vb.d() and ViewDataBinding.M, instead of the standard data-binding API. That makes them hard to read and fragile to maintain. They should use the standard default-component and bind calls, with the same behavior.

Today the one-argument bind(View) fills in the component with vb.d(). The deprecated two-argument form then casts the result of ViewDataBinding.M(obj, view, R.layout.protocol_assigned_simple_result_result_fragment). Those names are unclear, and nothing in this class says what they stand for. Judging by how they are called, they are probably the default-component lookup and the internal bind entry point. The sibling iteration binding is getting the same treatment: vb.d() and ViewDataBinding.a0 become DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. So I'll use DataBindingUtil.getDefaultComponent() and ViewDataBinding.bind here, and import androidx.databinding.DataBindingUtil.

I'll keep the method signatures, the @Deprecated marker and the layout id as they are, so callers see no difference. The cast to SimpleResultBinding only holds while that layout maps to a subclass. The new SimpleResultFragmentBinding will fill that role, but the layout-to-class mapping that actually produces it still needs a look. A test should bind an inflated instance of that layout through bind(View) and check that it returns a non-null SimpleResultBinding whose root is that view.